The swipe-to-refresh check in the billing screen test depends on timing. It expects the spinner to still be showing right after the swipe, and never checks that it stops. The test should confirm that after a swipe re-query returning nothing, the empty view appears and the spinner stops.

Right now the test calls mCallback18.onRefresh(), runs executePendingBindings(), and asserts that mboundView1 is refreshing. It then waits for vm.isBusy() to turn false and checks that mboundView4 is VISIBLE. The refreshing assertion captures a passing state. If the re-query finishes before the bindings run, it probably fails for no real reason. Waiting on isBusy also only tests the view model, not what the user sees, and nothing asserts that the spinner goes away.

I'll make the wait depend on the visible result instead: await until mboundView4 becomes VISIBLE, which is probably the empty-result view. Then I'll assert with assertFalse that mboundView1 is no longer refreshing. That needs the assertFalse import. I'll drop the explicit executePendingBindings() and the isBusy wait. I still need to confirm that await drives the looper far enough for bindings to apply. A short comment will note that the swipe re-queries, nothing comes back, and the spinner stops.